When a stamp is reused across pages and its opacity, outline opacity or outline width is changed between calls, later pages still get the old transparency and stroke values. Changing the rotation angle can also leave stale bounds. Each page should reflect the stamp's settings at the moment it is placed.

The indirect graphics state in extGState is built once per stamp and shared across pages. Per the comment, only setDocument clears it. setOpacity, setOutlineOpacity and setOutlineWidth store and clamp the new value but leave the cached object alone. So the first page's values stick for every later page. I will have each of these setters call resetGState so the object is rebuilt on the next placement. Calling it before the clamping is fine, because it only drops the cache, and the rebuild happens later from the clamped fields. I am keeping the once-per-stamp sharing rather than rebuilding on every page, since the sharing is deliberate. I will also update the comment to name these setters. Pages that were already stamped keep the object they referenced, and that is fine.

The rotation setter has a matching gap. It nulls rotationMatrix but not cachedBounds, and those bounds probably depend on the angle, so I will clear them too. Tests should check three things. First, place a stamp, change its opacity or outline width, place it again, and check that the second page's graphics state carries the new value. Second, check that the first page is unchanged. Third, check that the bounds follow a new rotation angle.